Sharing a link or some text into the browser from another app does not open anything. The browser should open the first link in the shared text, or search for the words when there is no link, in the first tab or in a new tab when tabs already exist. This should work both at launch and while the window is already open. The main window is also missing other behaviour. The bottom bar's menu button does nothing. The start-up prompts (notification guide, copied link, default browser, shortcut, rating) never appear. The home-screen shortcuts are never set up.

Today the main window's onInitialize points TabManager's fragment switcher at itself. It then reads only the SHORTCUT_URL extra to decide whether to open a home tab with a page or reselect the current tab, and it registers three EventBus observers. onNewIntent also reads only SHORTCUT_URL and returns early without it. So an ACTION_SEND intent carrying EXTRA_TEXT reaches the window and is ignored. Nothing here wires the menu button, runs any prompt on resume, or sets up shortcuts. The window also has no view model through which the rating sheet could save its feedback text.

For sharing, I want to reuse the existing tab-opening branches instead of adding a second path. That path already does the right thing: the first tab when there are none, otherwise a new home tab. So I add a small private sharedPage helper and chain it after the SHORTCUT_URL lookup with the elvis operator in both onInitialize and onNewIntent. It returns null unless the action is ACTION_SEND. It trims EXTRA_TEXT and treats an empty result as nothing, then takes the first entry from LinkHelper.extractUrls. If there is none, it builds a search URL with SearchEngines.buildSearchUrl, so plain words become a search with the current engine. A real shortcut extra still wins over shared text. Intents that are neither shortcuts nor shares behave exactly as before. The sharing screen probably forwards the SEND action and text unchanged when it starts the main window. I need to confirm that, because sharedPage keys on the action.

The menu button gets a click binding through ClickBinder.clicks with MainActionHandler using index 1, which should open the settings sheet. That mirrors how the EventBus observers are keyed by index. For the prompts, onInitialize sets guideCanShow to true, and onResume launches MainStartupTask on lifecycleScope, passing guideCanShow and true. It runs on every return, not only at creation, because a copied link or the default-browser state can change while the app is in the background. The task picks the first prompt that applies. I still need to check whether MainStartupTask clears guideCanShow after showing the guide, so the guide doesn't repeat on every resume. The home-screen shortcuts are set up once, from onInitialize, through ShortcutSetupTask on lifecycleScope.

For the view model I use a ViewModelLazy over FeedbackViewModel whose store, factory and creation extras come from ViewModelAccessor lambdas with indices 1, 0 and 2. That follows the same shape the feedback screen uses with FeedbackStoreProvider. I could reach for the viewModels() delegate instead, but keeping the project's existing accessor pattern means the rating sheet and the feedback screen resolve the model the same way.

Edge cases I want to hold. Whitespace-only text opens nothing. Text with several links opens only the first. A share while the window is open adds a new tab and updates the tab count like a shortcut does. onResume runs right after the first creation as well, so the first start can already show a prompt.

Tests should pin down two flows. In the first, a SEND intent resolved through the manifest filter starts the sharing screen, which finishes and starts MainActivity. The main window then loads exactly the extracted link, for example https://example.com/shared out of surrounding words, in the active tab's web view. In the second, tapping ivMenu shows the settings sheet, with guideShowing set. The sheet's search-engine row should store and display the picked engine, and its link-detection row should toggle the stored switch.